Multipart uploads ignore their tag. When I give an upload a tag and later cancel everything under that tag through the request manager, the upload keeps going and its listener still gets the server's response. Plain requests already cancel by tag this way. Uploads such as panorama images need the same behaviour, so that a screen that is closing, or a token that is no longer valid, can stop its pending uploads. There should also be a test that proves a tagged upload is cancelled.

When a MultipartRequest builds its underlying multipart request, it copies the headers, the file, the priority and the shouldCache flag onto it, but it never copies the tag. So the queued request carries no tag, and cancelAll with that tag finds nothing to cancel. That explains the bug. The wrapper stores the tag and simply never passes it on. The fix is to call setTag(tag) next to the other setters in the builder. I could work around it in RequestManager by tracking uploads separately, but that would add a second path for something the request type already supports. Copying the field keeps uploads on the same cancellation mechanism as every other request.

The test has a timing problem. Cancelling before the request even reaches the network proves little. Cancelling after delivery proves nothing. The listener hands its result to the main looper, and Robolectric holds that looper paused. So I add an upload with the tag "pano-token" and poll until the main looper stops being idle, with a 15-second limit. Once it is busy, the response is known to be waiting. Then I call manager.cancelAll, idle the looper, and assert that answer.result is still null. This relies on delivery checking whether the request was cancelled, which is probably how the base request behaves, but I should confirm it.

For the test setup I use a real temporary file with a few bytes, plus empty header and parameter maps, so the request builds without errors.